The app-start tests in AppStartTest affect each other. Each test builds and sets up activities through Robolectric, and those screens stay registered with the shared EventBusHolder after the test ends. A later test's screen then does not get the event bus, so it can misbehave or fail depending on which tests ran before it. Each test should leave the event bus free for the next one.

At present, follow checks that the next started intent targets the expected class. It then builds that activity with Robolectric.buildActivity(...).setup(), keeps only the activity, idles the main looper for 500 ms, and returns the activity. Nothing tears the activity down afterward. EventBusHolder is a shared singleton, and the started screens probably register themselves with it during setup. So registrations pile up across tests, and a screen in a later test does not get the bus while an earlier test's screen still holds it.

To fix this I keep each ActivityController that follow creates in an instance list and add an @After method. It calls EventBusHolder.getInstance().unregisterEventBus on each controller's activity. That means follow can no longer be static. I considered driving the controllers through pause, stop and destroy instead. That would rely on the activities unregistering in their own lifecycle callbacks, and I have not checked that they do. Unregistering directly is narrow and explicit. A test that starts several screens in a chain must release all of them, which the list covers. A regression test would run two start-up tests in a row and check that the second screen receives bus events.